The feed test setup still refers to the stub image as p.png, but the stub feed server's data image is now named placeholder.png. The test should copy that file and point every generated feed item's image URL at it, so setup and image loading keep working.

Right now startServerAndApp copies stubs/feed-server/data/p.png into a temp directory and builds three fake tamil-shows feeds, with 30 items in the first and 20 in the others. Each item's img field points at https://shows-feed.example/p.png. The image in the stub data is now called placeholder.png. Files.copy would probably throw on the missing source before any feed gets written. Even if the copy succeeded, the items would reference a name that no longer exists.

The copy source, the copy target and the img URL in the item format string all need to use placeholder.png. I keep the target name equal to the source name, because the temp directory is probably served as the stub root and the URL path has to match the file. Renaming the stub image back to p.png would also work, but the clearer name should stay. Nothing else in the setup changes. The feed items should resolve to an image that is actually served.